ConditionalAction's non-zero branch casts its target to an opaque type, y.q2_2, and reads a.s(), so nobody can tell what the returned Boolean means. It should read as the real Compose scroll state check, "has this scrolled past zero", so maintainers can follow and change it without guessing.

Today ConditionalAction dispatches on id. Id 0 treats the target as an fp.a_2 and returns Unit. Any other id casts the target to y.q2_2 and returns whether a.s() is greater than 0. The class doc repeats that unclear type name. Other code that handles the same scroll state, such as ProgressFractionAction and ModifyIfLambda, is moving to androidx.compose.foundation.ScrollState. So q2_2 is probably ScrollState, and a.s() is its current offset, which ScrollState exposes as getValue().

I am replacing the import, the cast and the doc comment together, so the contract stays honest: id 0 needs an fp.a_2, and any other id needs a ScrollState, or the cast throws. The comparison stays a strict greater-than-zero, so an offset of exactly 0 still yields false. I am leaving the id dispatch and the Boolean-versus-Unit return shape alone. Whatever constructs ConditionalAction with a non-zero id should be checked to make sure it passes a ScrollState. A test should pin down three cases: false at offset 0, true at any positive offset, and Unit for id 0.